The multithreaded read-extension routines, findReadExtensions2FullLoadMT and findReadExtensions2MT, and the gzip extensions-file reading code use local names that say nothing about what they hold. The shared producer/consumer queue is called `_q`, and the reader wrapped around the decompressed stream is called `xover`. Anyone tracing how reads flow from the FastQ producer to the consumer threads, or how the gzipped extensions file is read, has to stop and work out what these names mean. The wanted outcome is clear, descriptive local names. Behaviour, output and performance must stay exactly the same.

Two multithreaded methods build a producer/consumer pipeline. In findReadExtensions2FullLoadMT, an ArrayBlockingQueue with capacity 10000 is created. It is handed to a ReadExtensionProducer running on its own thread and to each ReadExtensionConsumer submitted to a fixed thread pool of at least one thread. In findReadExtensions2MT, a BlockingQueue backed by an ArrayBlockingQueue of capacity 1000 goes the same way. After the producer thread is joined and the pool has terminated, the method checks whether the queue is empty. It prints either "No Elelemnt Left in the Queue." or the remaining capacity. In both methods the queue variable is `_q`.

Later in the file, an extensions file is opened through FileInputStream and GZIPInputStream. It is wrapped in an InputStreamReader named `xover`, then in a BufferedReader with a 20 * 1024 buffer. The name `_q` is terse and its leading underscore looks like a field convention, not a local. The name `xover` is unclear; it does not describe a reader over a gzip stream. Nothing is functionally wrong. The problem is only readability in code that is already dense with many constructor arguments.

I will rename `_q` to `queue` in both methods and `xover` to `gzip_reader`. Longer names such as `readQueue` were possible, but each method has only one queue, so `queue` is enough. `gzip_reader` keeps the snake_case already used by nearby locals like `gz_file` and `gzip_file`, so the block stays consistent.

These are purely local renames. Each occurrence sits in the same method scope: the construction, the argument passed to the producer, the argument passed to each consumer in the submit loop, and in findReadExtensions2MT the isEmpty and remainingCapacity calls. I need to catch every use in both methods. Otherwise the code will not compile, or it will silently refer to a different variable if some field named `queue` happens to exist.

I should check that neither method already declares a local or parameter called `queue` or `gzip_reader`. I should also check whether a field named `queue` exists that a bare reference might now shadow or collide with. That needs a quick search of the class. The raw generic types, capacities, pool sizing, log text (including its misspelling), and buffer size all stay as they are. Fixing those would be a separate change.

No other file needs to change, because locals are invisible outside their methods. For verification, compiling is the main check. A regression run of both MT paths on a small FastQ input should produce identical extension matrices and identical console messages, including the final queue-state message and "Total Records read:" count. A run of the gzip-reading path should produce an identical output file. No new test is strictly needed, but an existing end-to-end comparison on fixed input would confirm the output is unchanged.